Two problems on the player screen. First, picking a player theme from the options menu saves it, but the screen's own background does not change, and a newly opened player screen does not show the saved theme either. The pick should appear straight away and every time the player opens. Second, after the app is closed and restarted, the last track resumes from where it was left, while the home bar presents it as starting fresh. It should play from its start, whether it is opened from the bar's thumbnail or its play button, so the two agree.

Today `onCreate` in `PlayerScreen` inflates `activity_player_screen` but never applies the stored player theme. Nothing reads the stored player theme back, so `tinyDB.getBackgroundDrawable("playerScreenTheme")` gets updated without `playerRoot` ever showing it. I'll have `PlayerScreen` implement `ThemeHost`. The theme picker can then call back into it through that interface, as it probably already does for other hosts. In `onThemeApplied` I set `playerRoot`'s background from `tinyDB.getBackgroundDrawable(appliedScreen)`, but only when `recreate` is true and the screen is `PLAYER_SCREEN_THEME`. Calling the same method from `onCreate` right after `setContentView` covers fresh launches with one code path. `onReloadRequested` has nothing to do here, so it stays empty.

For the restart case, `startPlayerService` currently attaches `trackCurrentPosition` whenever `recentTrack` has the same `songPath` and a non-null `trackCurrentPosition`, and `PlayerService` seeks to it after `preparePlayer`. That position comes from the service writing `mediaPlayer.currentPosition` into the recent track on pause and on teardown. The result is that the same stored track starts at different points depending on how the player is reached. I could push the seek into every entry point instead, but the home bar treats the track as starting over. So I'm dropping resume entirely, which is simpler and consistent.

That means several coordinated changes. The extra and its lookup go from `startPlayerService`. The seek goes from the service's start handling. Both `updateRecentTrack` calls stop writing a live position: teardown passes 0 and the pause path passes null for `insertStaticDate`. I'm unsure why that parameter has that name and haven't checked how `updateRecentTrack` treats null, so that needs a look. A null `recentTrack` was already harmless and remains so.

Tests should pin down the following:
- The player background is not `player_screen_2` before the pick.
- It equals `player_screen_2` right after the pick on the same activity.
- A newly built `PlayerScreen` shows it too.

For restart, the test should pause a few seconds in, then destroy the service and simulate a new process with `stopKoin` and `app().onCreate()`. It should check that the home bar's title is the last track, then tap `currentlyPlayedThumb` and `currentlyPlayBtn` in turn. Each time, the started service should be playing that track from the beginning.